The icon row adapter in the follow-edit screen doesn't plug into RecyclerView properly. It extends an oddly named base class and implements the create, bind and count callbacks under one-letter names (g, a, f) that RecyclerView never calls, so the list can't work as a normal adapter. Its delete button also reaches into the edit fragment and the studio through names that no longer line up with those classes.

I want the adapter to behave as a standard RecyclerView adapter. It should show one glyph per icon, and the delete button should remove the icon from both the text layer and the list, as it does in the sibling adapters.

Today IconFollowAdapter extends RecyclerView.e. It inflates rows in g(RecyclerView), counts them in a(), and binds in f(RecyclerView.b0_2, int). Its holder extends RecyclerView.b0_2 and asks for its position through e(). The meaning of those names is unclear. RecyclerView's own API calls onCreateViewHolder, onBindViewHolder and getItemCount, so none of these methods takes part in the normal adapter lifecycle. The adapter it sits beside (FollowAdapter) already extends RecyclerView.Adapter<RecyclerView.ViewHolder>. ToolListAdapter and PictureCacheAdapter are being moved to the same form, so I am making this file match them.

I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the three methods. The holder will extend RecyclerView.ViewHolder and call getAdapterPosition() wherever e() stood. The notification after a removal becomes notifyItemRemoved(current). onCreateViewHolder now receives a ViewGroup, but ViewEffectUtils.inflateView takes a RecyclerView, so I cast the parent the same way the other adapters do. That is acceptable because this adapter is only attached to a RecyclerView. I could have changed inflateView's signature instead, but it is shared by every adapter here, and the cast keeps this change local. getItemCount keeps returning 0 when icons is null. Binding still loads the typeface from "i_social_media" / "islamic" on every bind; that isn't in scope here.

The delete handler is where most of the renaming happens. The listener still has to be a CurrentListListener, and the handler now reads its fragment field instead of this$0. On IconFollowEditFragment it uses host instead of studioListener and entity instead of layer. The layer's payload is read from model as an app.drawable.TextLayer, and the entry is removed from cues rather than icons. The refresh call goes through the top-level FontSelectionListener with invalidateView(), not NewStudioActivity.FontSelectionListener.refresh(), so I need its import. The nested listener interface becomes OnItemListener, and the listener field changes type with it. Each of these names has to exist with the same meaning in CurrentListListener, IconFollowEditFragment, the drawable TextLayer and FontSelectionListener. I need to check those before this compiles.

The order of operations stays as it is. First the position is taken and the cue is removed from the layer. Then the entity rebuilds and the host is invalidated. After that the position is read again, and the row is dropped from icons only if that index is below the list size. The guard checks only the upper bound. I should look separately at whether getAdapterPosition() can return a negative value at that point, for example during a running removal animation. If the fragment has no host or no entity, the layer is left alone, but the row can still be removed from the adapter's own list. That matches the current behaviour.

A test should bind a few icons and check that getItemCount matches the list, with 0 for a null list. It should check that each row's text is the glyph at that position. Clicking delete on a middle row should remove that cue from the entity's model, rebuild the entity, call invalidateView on the host, and remove that exact row from icons with a matching item-removed notification. A second test with a null host should confirm that the layer is left untouched.